Opening a promo order's details from the subscription screen does not work today. The promo details fragment does not sit in the promo fragment family the way the other promo screens do. Its dependency injection goes through helper types with unclear names that do not match the app's Hilt setup, so the screen probably fails when it attaches and injects.

When a promo banner hands the subscription screen an order and its promo data, the promo details should open over the package list and be properly injected, like the other promo fragments. This matters because otherwise promo purchases cannot be completed.

The base class for the promo details fragment follows the usual hand-written Hilt fragment pattern. On first attach it lazily creates a context wrapper and records whether the get-context fix is disabled. It returns null from getContext while detached unless that fix is off. It supplies a fragment-level default ViewModel factory and clones the layout inflater against the fragment's component context. It builds its component manager with double-checked locking on a volatile field, and injects once behind an `injected` flag. On a second attach it checks that the wrapper's activity matches the new one. Every one of these steps calls types with unclear names: `g_2` for the component manager, `Mi.a_2`, `Pi.a_2`, `Si.d_2`, `Si.e_2`, and the interface `Si.c_2` with its `g0()` method. The class also extends `SubscriptionDialogFragment` rather than the promo base.

I think two things cause the failure. The injection step casts the generated component to `PromoDetailsInjector` and calls `injectFragment`. That cast only succeeds if the fragment component actually extends `PromoDetailsInjector`. In the component list in `App_HiltComponents`, the other promo fragments' injectors appear, but `PromoDetailsInjector` does not, so the cast probably throws on attach. The other cause is the base class. The sibling promo screens probably share `BasePromoFragment`, and a promo details screen that extends the subscription dialog base would miss whatever that shared promo base provides.

So I am keeping the hand-written shape and pointing each step at the real Dagger Hilt types. `FragmentComponentManager` replaces `g_2`, with `createContextWrapper` for both the context and the inflater, and `findActivity` for the re-attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` take over the flag and the factory. `Preconditions.checkState` handles the attach guard, and `UnsafeCasts.unsafeCast` does the cast to `PromoDetailsFragment`. The class implements `GeneratedComponentManagerHolder`, so the accessors become `generatedComponent()` and `componentManager()`. I also switch the parent to `BasePromoFragment`. I could instead annotate the fragment for Hilt and let a generated base take over. But the explicit injector interface is already there, and keeping this class in the same shape as the rest of the code is the smaller, clearer step.

The behaviour I must keep is subtle. The wrapper is read before `initContextWrapper` runs, so a first attach passes the precondition, while a re-attach to a different activity still fails with the same "should not be retained" message. `injected` is set before the inject call, so a throwing injection is not retried. The double-checked locking and the one-time wrapper creation stay as they are. The inflater clone now uses the overload that takes an inflater, and it has to produce the fragment's component context as before.

Elsewhere, `PromoDetailsInjector` has to be added to the fragment component's supertypes in `App_HiltComponents`, or the cast keeps failing. Any caller of the old `g0()` or `getComponentManager()` names needs a look and probably an update. `PromoDetailsFragment` also needs checking against whatever `BasePromoFragment` requires of its subclasses, since it probably declares members that the subscription dialog base did not.

The test should drive the real path. It should start main and sign in, then launch the subscription activity with a promo `Order`, a `PromoOrderType` and `PromoData`, the way a banner's details would. Robolectric is probably the tool for the launch. The test should then assert that a `PromoDetailsFragment` is shown over the package list with its view laid out. That proves injection ran without a cast failure and that the fragment attached through the new base class.